The store review policy reads and writes its state through preference and feature-config calls whose names no longer match what they mean. A method named as if it reports "suppressed" actually grants permission to show the prompt, and reset clears a "pending" flag that is really the same permission. The policy should use the clearer, renamed preference and config APIs so it stays readable and compiles against them, with prompt behaviour unchanged.

Today shouldShowReview reads two flags with FeatureVisibility.config?.get. A missing config or a non-Boolean value makes ShopReviewPopupFlag default to false and DisableShopReviewNotificationFlag default to true. It then returns false when the suppress flag is on and storeReviewPreference.isSuppressed() is false. It compares getLastId() with the id, stores a new id and clears completion through setCompleted(false), and finally returns !isSameId || !isCompleted(). markReviewed calls setCompleted(true), and reset calls setPending(false). The trouble is naming. "isSuppressed" returning true is what lets the prompt through, and "pending" in reset probably points at that same permission flag. Readers have to invert the names in their heads.

The preference type is probably gaining clearer members: canShow and setCanShow for the permission, lastId as a property, and isReviewed with setReviewed for completion. The config lookup is probably being renamed to getFeatureValue. I am moving the policy onto those names and not wrapping the old calls in local helpers, because keeping two vocabularies would preserve the confusion. The conditions, the defaults (false and true) and the order of the side effects all stay the same, so this is a pure rename. I will not try to change how a missing config interacts with the preference in the same step.

Other places that call the old preference or config names need updating too, and I still need to check that the preference class keeps the same storage keys so saved state survives. Tests should cover several cases: a disabled popup flag returns false, a suppress flag with canShow false returns false, a new id returns true and resets isReviewed, the same id returns false after markReviewed, and reset sets canShow to false.